In RankingAdapter's getIconResource, the local variable holding the looked-up icon is named `getIcon`, which reads like a method call and obscures that it holds a drawable resource id. Rename it for clarity without changing behaviour.

Right now getIconResource reads categoryIconMap for the category into a local called getIcon. If that value is null or 0, it looks up an IconCategoryEntity through the DAO. When one exists, it resolves the resource with CategoryIconSeeder.getCategoryIconRes, caches it in the map, and returns the local. The logic is fine, but the name getIcon looks like a getter invocation. A reader scanning the method could mistake `getIcon == null` for a method result. Since the value is a resource id, iconRes says what it is.

This is a purely local rename, so nothing outside the method is affected. I'm keeping the Integer type, the null-or-zero check, the cache put and the return path exactly as they are. If the entity is missing, the method still returns whatever the map gave, possibly null. Any existing tests for icon lookup should pass unchanged. A test pinning the cached-versus-DAO paths would confirm behaviour is identical.